Several screens use meaningless local and parameter names such as `i`, `intent5`, `file1`, `loadingDialog2`, `loc_width` and `selectColors1`. These make listener callbacks and click handlers hard to read and review. The names should say what the values are: a key code, an adapter position, the screen width, the preview intent. No behaviour should change anywhere.

In the keywords screen, `etKeywords` has an `OnKeyListener` whose `onKey` takes its key code as `i` and compares it to `KeyEvent.KEYCODE_ENTER` on `ACTION_UP`. The `onItemChildClick` handler on the adapter also takes its position as `i` and uses it for `baseQuickAdapter.getItem`. Reading `i` twice for two different things is confusing, so I'm renaming them to `keyCode` and `position`, which match what the Android and BaseQuickAdapter callbacks pass. Parameter names in an overriding method don't affect the override, so the signatures still match. The search and copy logic inside stays exactly as it is.

I'm applying the same clean-up elsewhere, all local renames. `file1` becomes `oldApk` in the splash download cleanup. `eventPackageEntity` becomes `notice` in the message screen. The `intentN` variables in the profile fragment get names per destination. `loc_width` becomes `screenWidth` and `selectColors1` becomes `selectedColors` in goods detail. `loadingDialog2` is a public field on the web view activity, so renaming it to `pageLoadingDialog` is the one change that could break a caller. I still need to search the project for outside references before I rename it.

No test is needed beyond a clean compile and a quick check that the Enter-to-search and copy-on-tap behaviour still works. The risk is a missed reference or a name that shadows another field, and the compiler catches the former.